The order-screen tests do not cover the table header or the table modes yet. No test checks that a server-driven sequence ends up in the printed invoice: pax from the server calculator, tariff from a server list, tip, client name from a text entry, then the invoice with its NIF. Nothing covers sub-table, invite, level, combined drink and kitchen notice either, nor that a cash close prints its document only once the main screen is back. Tests for both flows are wanted, so that regressions in these server-prompted paths are caught.

The existing tests in ComandaActivityTest open a table with abrir, tap PLUs through plu, and type into the server calculator with teclear(dialogo(), ...). They end by checking a toast or the stored lines. The server also drives two other kinds of prompt: a list dialog, which is a BdpDialog where the user picks a row, and a free-text entry. There are no helpers in this class for either, so any flow that passes through them goes untested. The header fields (pax, tariff, tip, client, NIF) and the table modes all pass through them.

I'll add two small helpers. elegir(fila) waits until the latest dialog is a showing BdpDialog and then delegates to PpalActivityTest.elegirFila, so row picking stays in one place. escribir(t) waits for the dialog to show. It then sets the text on the first child of contenedorVistasAnyadidasEnElAire and clicks btn_yes. After that it yields once with esperar(() -> true) so the reply can be processed. I'd rather reuse the other test class's row picker than duplicate it. Querying the injected container is how the text entry is built, so that is what I target.

The first test, cabeceraDeLaMesaEnLaFactura, opens table 5, adds Agua, and sets pax to 4. It picks row 1 of the tariff list for P2 and adds a tip of 2. At that point the total shown should be 3,65, which is 1,50 × 1,10 + 2,00, and I check it on screen before going on. Then client "Luis", ticket, row 1 for Factura, and NIF "B123". Once the activity is finishing, the first stored document must contain FACTURA. It must also contain the header block in this exact order: Pax 4, Camarero: Ana, Cliente: Luis, NIF: B123, each on its own line, and then a TOTAL line of 3,65. A single DOTALL regex pins down both the order and the newlines, which a set of contains calls would miss.

The second test opens a sub-table 2, which must show as "5-02". It toggles invite around a Cerveza, checking the info text while invite is on. It sets level 2, which must read "Nivel 2 - Primeros". It makes a combined Ginebra + Tónica. The stored lines must then be exactly an invited Cerveza at 0,00 and the combined drink at 8,00. The kitchen notice goes through a list pick, and the toast must read "Aviso enviado: Nivel 2 - Primeros".

The subtle part is the cash close, row 3 of the ticket list. Nothing may be printed while the order screen is finishing. The document is printed only after the main activity is restarted and resumed, so I pause the comanda controller, restart ppal, and wait until InnerPrinterManager has output. The document must mention "Mesa 5-02" and the padded total line. The printed bytes, decoded as ISO-8859-1, must equal the stored document, which also checks the encoding of characters like the accent in Tónica.

Edge cases: every dialog wait has to check isShowing, not just existence, because the previous dialog may still be the latest one. I need imports for BdpDialog, ViewGroup, View and StandardCharsets, and for InnerPrinterManager if it is not imported yet. I'll check that the fixture's data matches what the assertions expect: waiter Ana, the prices, and the list row orders. I'll also check that PpalActivityTest.elegirFila is reachable from this class.